The generated view-binding classes call their view-lookup helper by unclear short names such as `Utils.c` (and, in one class, `a_2.c` and `a_2.b`). A reader of `TakeawayDeliveryDetailActivity_ViewBinding` cannot tell from the call site whether a lookup is required or optional, or whether it checks the view's type. The binding code should say plainly what each lookup does, using the readable ButterKnife helper names, so that its failure behaviour is clear. This should be consistent across the binding classes and should not change which views are bound or to which fields.

In `TakeawayDeliveryDetailActivity_ViewBinding`, the constructor first fetches `restInfoHeaderLayout` with `Utils.findRequiredView`. The comment there says this call fails at binding time if the id is missing. Every other field is then bound through `Utils.c`, from `restIcon` (a `CircularImageView`) to `predictedArrivalTimeTv` (a `ChipView`). Each of those calls passes the source view, an id, a "field '…'" description and the expected class. That signature matches ButterKnife's required, type-checked lookup. The name `c` is unclear, though, and it sits right next to a call that already uses a descriptive name, so the file reads inconsistently.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments in the same order. I'm not adding a local wrapper or an alias, because the helper class already exposes a descriptive method, as `findRequiredView` in this same file shows. The other binding classes are moving the same way. `AppointmentStaffActivity_ViewBinding` and `MenuActivity_ViewBinding` switch from `Utils.c` to `findRequiredViewAsType`. `FormActivity_ViewBinding` switches from `a_2.c` to it, with its import changing to `butterknife.internal.Utils`. Because the files share one vocabulary, it stays obvious that `c` meant the required, typed variant. I'll keep `restInfoHeaderLayout` on `findRequiredView`, since it is deliberately fetched as a plain View for `bindRestInfoHeader` and nothing about that changes.

There are two edge cases. First, semantics must hold: every field here is non-nullable, so it has to stay a required lookup rather than an optional one. That matters because `FormActivity` distinguishes its `@Nullable` fields with a different call, `a_2.b`. Second, I still need to check this file's import. If it still imports `butterknife.c.Utils`, it must point at `butterknife.internal.Utils` like the others, or the new method name won't resolve. The remaining binding classes that aren't listed here probably need the same renaming, and I should search for any leftover `Utils.c`, `a_2.c` or `a_2.b` call sites.

For tests, inflating the activity's layout and constructing the binding should populate all ten typed fields with non-null views of the declared classes. Removing one id from the layout should make binding throw, with a message naming the field, for example "field 'refreshBtn'". Putting a view of the wrong type under an id such as `map_container` should also fail at bind time, not later at first use.